Every screen builds its request address as a full hard-coded string, so the backend location is copied across many activities and fragments. Pointing the app at a different server, or renaming an endpoint, means hunting down and editing each copy. The addresses should be defined once and shared everywhere.

In IntoCardActivity, getData posts to the car in/out history endpoint with a literal address. OutCardActivity calls the same endpoint the same way and differs only in the status value in the body. Other screens each carry their own literal too: the pass list in AdmissionFragment and MarkupCarnoActivity, the park list and change-park calls in ChangeParkingActivity, and the monthly-card calls in AddMonthlyCardActivity. I could factor out only the host prefix. Naming each endpoint as a constant on one shared class in the net package works better, because calls to the same endpoint then share one name and cannot drift apart.

Here that means importing NetParmet and passing NetParmet.carOutInHistory to Client.sendPost. The query string and the response handling stay exactly as they are. The constant has to hold the same path this screen uses now. ChangeParkingActivity gets no new import in its shown hunks, so I still need to check that it resolves NetParmet. A check should confirm that each constant equals the address it replaces, so the requests these screens send do not change.